The Today "view all" screen's observer callbacks no longer line up with the fragment or with the libraries they call. They refer to fragment members, a binding type, and LiveData and adapter methods under names that do not resolve, so the screen cannot be built. The wanted outcome is a working screen. UI events should still drive the empty/error block. Each new batch of learnings should reach the list. When the data carries an in-progress label, the toolbar title in the shared UI state should change to that label's string, with everything else in the state left as it was.

The callback class is a two-way Function1 switched on `which`. Case 0 takes a UiEvent and works on the fragment's empty-state binding. The default case takes TodayViewAllDisplayData and hands `learnings` to the list listener. If `inProgressLabel` is non-null, it also reads the current UiState from the shared LiveData, copies it with a new title (mask 126), and writes it back. The logic is sound, but nearly every name it leans on is unclear or stale. The Unit, Function1 and AppBarBinding imports come from odd short packages. It reads `TodayViewAllFragment.propertyDelegates` into locals that are never used. It calls `submit` on the adapter, and `d()`/`k()` on a `P_2` LiveData. It reaches the shared view model through `recentStoreViewModel.getValue()` with a cast, and gets the title through `s(titleRes)`.

The fragment now exposes `binding`, `viewModel`, `sharedViewModel` and `args` as public Kotlin properties. So I mean to call `getBinding()` and `getSharedViewModel()` directly, instead of going through a delegate field and a cast. I will type the state holder as `MutableLiveData` and use `getValue`/`setValue`, call `getString` on the fragment, and use `submitList` on the adapter. The stray `KProperty` locals can simply go, since nothing reads them and the fragment probably no longer has such an array. Kotlin's own Unit and Function1 replace the odd imports, and AppBarBinding moves to `app.ui.binding`. The sibling actions class has the same leftovers and needs the same cleanup: the `propertyDelegates` locals and the old imports. It also reads the factory from the fragment's `navigator` field.

The behaviour should stay the same. A null label leaves the toolbar alone. A missing current UiState still fails at `checkNotNull`, as it does now. The copy replaces only the title. A test should check three things. Display data with a label sets the shared state's title to that resource's string and leaves the other fields equal. Display data without a label leaves the state untouched. The learnings list reaches `submitList` unchanged. For case 0, it should confirm that an error with no previous data shows the state block, and that success hides it.